Several tests repeat the same three steps to solve an easy quiz: spell the answer, wait for the solve to be saved, then press Next on the solved dialog. The copies drift apart (GameTest uses next(), others click the dialog directly). One shared step keeps them consistent and easier to read.

In this shop-and-ads test, the loop over the seven answers calls spell, asserts awaitSolved(MyApplication.configEasy, id), and then clicks buttonNext on ShadowDialog.getLatestDialog(). PlayGamesTest and GameTest do the same, and GameTest goes through its own next(R.id.buttonNext) instead. I will move the sequence into a protected static helper in the QuizAppTest base class. It takes the GameActivity, the answer and the quiz id. If awaitSolved returns false it throws an AssertionError naming the answer, so a failure is still clear without assertTrue in each caller. The base class then needs the ShadowDialog import.

Once each loop body is a single call, this file no longer uses the MyApplication import, so I drop it. I need to check that assertTrue and ShadowDialog are still used elsewhere in the file before touching their imports. The loop itself must not change: the id still runs from 1 to answers.length, and the assertions on shown[0] before and after it stay in place. That way the test still shows the ad appearing exactly once over the seven solves.